Two search problems in the fabric article list. First, filtering for non-coupled fabrics drops every article whose fabric type has never been set, even though those articles are clearly not coupled. Second, a free-text search on article description only matches when the word is immediately followed by a comma, so ordinary description searches miss almost everything. Both searches should return the articles users expect.

In the fabric-type filter, when the requested type is TIPO_TESSUTO_M_NON_ACCOPPIATO, the code adds the condition A.flgTipoTessutoM <> TIPO_TESSUTO_M_ACCOPPIATO. In SQL, a comparison against a null column is unknown, not true, so rows with a null flgTipoTessutoM fall out. The branch just below already treats null as raw/dyed, so null should count as not coupled here too. I wrap the condition as (A.flgTipoTessutoM is null or ... <> coupled). The parentheses matter because wc.addWc probably joins clauses with AND. Using a standard function like coalesce would also work, but is null matches the style of the surrounding conditions.

In the token loop, wcArt builds A.descrizione like '%token,%', with a stray comma, while wcArtVar uses '%token%' for the same field. That looks like a typo. Probably it was copied from the codiciAlternativiAt pattern, which really does use a comma. I drop the comma so both builders agree. Tests should check that null-type articles appear under the non-coupled filter and that coupled ones do not. They should also check that a description word without a following comma is found.